In the block-mode app field collection builder, createAppfieldData builds a GXAppfieldData into a local variable only to return it on the very next line. The method should read as one direct return while producing exactly the same app field data as before.

Right now createAppfieldData constructs a GXAppfieldData from the mapping's field GUID, field name, a flag that is true when getProtected() equals 2, and getisSensitive(). It stores the object in appfieldData and then immediately returns it. The local variable adds nothing: it is never inspected or changed before the return. I'm returning the constructor call directly. I keep the comment about protection value 2 as is, because the comparison is what carries the meaning. I'm not pulling the 2 into a named constant. That would widen the change, and other code that reads protection values probably still needs a look first.

Behaviour does not change. The same constructor gets the same arguments in the same order. Subclasses that override this protected method are unaffected. I'm not touching createDefaultHostField or anything else in the class. If there is a test, it should check that a mapping with protection 2 yields the protected flag set, that any other value leaves it unset, and that the sensitive flag, GUID and name pass through unchanged.